The most-viewed video fragment is hard to read and misleads whoever maintains it. Its playlist-bind callback calls its first argument a playing-video count, and its comment says the same. The value is really the number of items bound, and the latest-video fragment treats it that way. The spinner callback uses bare `i` and `l` parameters, and the activity null check carries a needless cast. I want these names and comments to say what the values are, in line with the sibling fragment, with no change to behaviour, so that later fixes start from an accurate picture.

In `onPlayListBind`, the first parameter is named `playingVideoCount` and the second `count`, and the comment says progress hides once a playing video is bound. The check itself is only whether the first argument is greater than zero. The latest-video fragment implements the same callback and treats that argument as an item count, hiding progress when it is positive. So the current names are probably swapped relative to what the listener passes in. I'll rename them to `itemCount` and `currentlyPlaying` to match the sibling fragment, and reword the comment to say that a list with at least one video has been bound. The condition stays `itemCount > 0`, so zero still leaves the progress bar showing.

A few other spots get the same tidy-up. `onItemSelected` takes `i` and `l`, which I'll rename to `position` and `id`. The body keeps storing `selectedFilterPosition` and switching on `position`, so the mapping to `filterType` strings such as "this_week" does not move. In the web-request completion, `(HTVHomeActivity) getActivity() != null` casts only to compare against null. Comparing `getActivity()` directly reads better and is the same test; the sibling fragment drops its cast in the same way. I'll also remove the comment in `setProgressVisibility` and shorten the one in `onRefresh`. I'm not changing any logic in this pass, though the sibling fragment's null checks are rewritten as direct `!= null` comparisons.

A test should show that behaviour is unchanged. A bind with a positive first argument hides the progress bar, and a bind with zero leaves it visible. Each spinner position still sets the same `filterType`. A successful most-viewed response with no attached activity still skips `setPlaylistData`.